The hall tab binding and the fragment that builds the hall tabs refer to layouts, view IDs, styles and drawables by raw integer literals. Those numbers break silently whenever resource IDs are regenerated. Every reference should resolve through the generated R class instead.

ItemHallTabBinding.inflate passes the literal 2131558846 to inflater.inflate, and bind looks up the title TextView with the literal 2131364371. HallFragment repeats the same two numbers when it builds custom tab views by hand. It also has literals for its own layout, two of its @BindView fields, and the text appearances, backgrounds and mipmaps of the tab states. Nothing ties these numbers to actual resources, so any change to resource ordering or ID assignment makes them point at the wrong thing or at nothing. I'll replace each one with its symbolic R reference: R.layout.item_hall_tab and R.id.tv here. Keeping a local table of named constants would still hard-code the values, so I won't do that.

The binding and the fragment must agree on the same layout and tv ID, so I'll convert both together. Many other binding classes carry the same pattern, and I'll sweep them in the same pass. Nothing else changes. The inflate-unattached-then-addView flow and the missingId handling stay as they are. A test should inflate ItemHallTabBinding and confirm that bind finds tv without throwing. It should also confirm that HallFragment's first tab gets the selected styling.